The Adjust analytics tracker builds its set of allowed property keys through unclear helper calls (y6.f_2.W, sf.j_2.D0) and Kotlin's internal CollectionsKt___CollectionsKt facade. These names are hard to read and depend on internal Kotlin classes. The collection calls should go through one readable, shared project-level collection helper, and the tracker's behaviour should not change.

Right now the AdjustAnalytics constructor gets the STATUS-derived properties from y6.f_2.W(StatsProperty.STATUS). It sizes an ArrayList with sf.j_2.D0(statuses, 10), copies each property's key into that list, and turns the list into a hash set with CollectionsKt___CollectionsKt.toHashSet. That set becomes allowedKeys, and any other property key is dropped before an event is sent. The trouble is that three different opaque entry points are used for one small job. Other classes, such as TournamentTransformer and PlayUiObserver, are moving to the same helper, so this class should follow.

I'll route all three calls through collectionutils.CollectionsHelper and swap the import. D0 there returns the collection's size, or the default of 10 for a plain Iterable. That is only a capacity hint, so nothing observable changes. I still need to confirm that CollectionsHelper really defines W and toHashSet with the same meaning as the calls they replace. A test should pin down that allowedKeys holds exactly the keys of the STATUS properties, so that other property keys are still filtered out.